The home screen still talks to the network through HTTP client types with unclear one-letter names (`b.f`, `b.e`, `b.ac`) and methods named `a`, `g` and `d`. The rest of the app is moving to the standard OkHttp 3 callback API, so this screen should use it as well.

Two behaviours on the home screen also need fixing:
- Opening the title popup before the forum info has arrived should do nothing rather than fail.
- A failed page load of the index list should end the loading state instead of leaving the list stuck.

The game download action from a list item must keep working with the app's current download helper.

Right now `loadForumInfo` and `loadIndexList` pass anonymous instances of `b.f` to `HttpUtils.get`. Each instance overrides two methods, both named `a`, told apart only by their parameters: one takes an `IOException`, the other a `b.ac` response. The body is read through `response.g().d()`, and what those names mean is unclear from the code itself. Other screens (the search results screen and the post details screen) are being switched to `okhttp3.Callback`, `Call` and `Response` in the same pass. `HttpUtils.get` probably now expects an okhttp3 `Callback`, so leaving this file on the old types would stop it from compiling. That needs a check in `HttpUtils`.

The translation is mechanical. The failure overload becomes `onFailure(Call, IOException)`. The response overload becomes `onResponse(Call, Response)`. Reading the body becomes `response.body().string()`. I keep everything else in those callbacks as it is: the `titleList` rebuild, the `JsonMapper` parsing and the paging via `pageIndex++`.

Two behaviour gaps surface while I'm in here.

First, `showTitlePopup` builds a `TitlePopoAdapter` straight from `titleList`. That list is only assigned inside the forum-info response callback. If the user taps before that callback runs, or if the request failed, the adapter gets null and the popup probably crashes. An early return when `titleList` is null is the least invasive fix. The alternatives are initialising the list to empty or disabling the trigger. An empty list would pop up a blank window, and disabling the trigger touches more UI wiring. The early return means a tap before data arrives simply does nothing, which I think is acceptable.

Second, `loadIndexList` sets `isLoading = true` before the request, but the failure callback only logs. On failure nothing appears to clear the flag or stop the pull-to-refresh/load-more indicator, so the list likely stays stuck.

The handler already receives messages from this fragment. The search screen is being given `handler.sendEmptyMessage(3)` in its failure paths. I'll send the same message here rather than touching UI state directly from the OkHttp background thread. That keeps the UI work on the handler's thread. I still need to confirm that message 3 in this fragment's handler resets `isLoading` and finishes the refresh view, rather than meaning something else here.

The item-click path calls `downloadGame(...)` with the relation game's name, download URL, id, icon and tag string. The download helper it relies on is probably being renamed to `startDownload` with the same arguments elsewhere in the project, so this call site follows that. I should confirm the parameter order matches wherever that helper is declared.

For tests, I want to pin down four things:
- With `titleList` null, `showTitlePopup` returns without inflating or throwing.
- A simulated `onFailure` in `loadIndexList` posts message 3 and leaves the fragment able to load again.
- A normal response body still parses into `homeData` and triggers the same handler messages as before.
- The forum info response still populates `titleList`.